In TabLayout2, the local variable holding the inflated tab view is misspelled `tabVev`. The typo makes the tab-creation code harder to read and search. It should be spelled as a normal name, and the tabs themselves should behave exactly as they do today.

The method looks up a TabHolder for a position in tabHolders. If there is none, it inflates a view and stores it in a local named tabVev. Which layout it inflates depends on the config. A protruding tab always gets qfq_protruding_item_tab. Otherwise clipChildren chooses between qfq_item_tab and qfq_no_clip_children_item_tab. The view is then wrapped in a new TabHolder and appended at that position. The name is clearly a typo for tabView, and that hurts readability and grep.

The variable is local, so the rename only touches its declaration, the three inflate assignments and the TabHolder constructor call. Nothing outside the method refers to it. I will leave the branch order, the inflate arguments (TabLayout2.this as parent, attachToRoot false) and the caching exactly as they are, so behaviour does not change. I don't need a new test for this. It is enough that the code compiles and any existing tab tests still pass. The other files in this change may have similar spelling fixes, and I still need to check those.